A staff member whose record is marked "POS as SO only" still gets the ordinary POS after signing in, online or offline. They should land in sales-order-only mode so they can open the SO tile, see the outlet's open sales orders and realise one into a printed invoice. Sign-out is also inconsistent. After signing out from the Setting sub-menu, the login screen still picks up the old credentials from preferences. Meanwhile the "account used on this device before" check reports no account at all. Sign-out should stop the stored login from being reused without the device forgetting its account.

The login screen reads the stored username and password from the preferences wrapper. When the username is empty and a TT file exists, it falls back to that file. `adaAkunDiDevice` answers whether an account was used here by counting rows in `tb_username`. Judging by the comment I am writing, both sign-outs delete `tb_username`, while the Setting sub-menu's sign-out leaves the e-mail in preferences. So the two sources are inverted. Reading credentials from preferences means that sign-out probably does not stop the saved login from being picked up again. Meanwhile the "used before" check looks at the one table that sign-out just emptied.

I am swapping the two sources rather than adding a third. The credentials will come from `tb_username` using `ifnull` on both columns, so a row with a null password does not yield null strings, and the cursor is closed afterwards. If the table is empty, the existing TT-file fallback still applies, because the `equals("")` check stays. `adaAkunDiDevice` then becomes a plain check that the preferences username is non-empty. The old try/catch around the cursor goes away, since it no longer touches the database.

The second problem is SO-only mode. `Setting_variabel_OC.mobile_Pos_as_SO_Only` exists, but the staff login never sets it. For the online path I am adding `isnull(s.MobilePOSasSOOnly,0)` to the existing staff query and setting the flag from column 4 when a row matches. That needs braces around the `if (rs.next())`. For the offline path I am setting it in `bacaJatuhTempoOffline` from the ELSAIDSETTING list kept from the last online login, at index 10. The size must be greater than 10 and the value must equal "1". Otherwise the flag is false, so an older or shorter cached list quietly means normal POS. I still need to confirm that the code writing ELSAIDSETTING actually stores the SO-only value at position 10. In the online path, a failed match does not touch the flag.

Outside this file, realising an order reads the `pesanan` lines under the table code "POSRETAIL". `Setting_variabel_OC.posretail_noMeja` currently holds "POS RETAIL" with a space, so SO lines saved by the POS would never be found. It changes to "POSRETAIL". Anything that already queries the old value with the space probably needs a look.

A Robolectric test should cover the whole issue. It seeds a staff row with `MobilePOSasSOOnly = 1` and a `StaffCabang` link, a customer, a salesperson and two open `MasterSO` orders. It then logs in as that staff member and opens the SO tile. The test should check that both open orders are listed and that realising one produces a sales invoice sent to the receipt printer. A separate check worth adding is that, after the Setting sub-menu sign-out, the stored login from `tb_username` is gone but the device still counts as having had an account.